The payment screens no longer compile. The shared models they read were renamed, and this screen still uses the old names: the recommendation's companyFeePercent and subscriptionPercent, the profile's isCompany, the billing cancellation field, a payment's capturedAt and driverShare, the saved card's getTitle, and the content lambda class PaymentMethodButton. Please bring the screen in line with the current model names so the app builds again. Nothing a user sees should change: the subscription messages, the 30-day fee total and the card label must behave exactly as they do now.

The subscription block reads the company fee and subscription percentages from the recommendation, checks whether the profile is a company account, and checks whether billing is approved. From those it picks one of several blocked-reason messages, or null when the subscription can be taken. Below that, it keeps payments that are CAPTURED with a capture time inside the last 2592000000 ms before a second clock read. It sums amount minus the driver's share for each of them, clamping negatives to 0. The payment sheet row shows the saved card's label, or "Картой" when there is none.

The models these read from now use different names. The recommendation exposes companyPct and businessPct. The profile flag is isBusiness. The "already on" check should look at billing.businessUntil instead of billing.cancellation. Payments carry closedAt and retained. The card exposes getMaskedNumber, which the agent list screen already uses for its expired-card message. The screen content lambda is now ShiftListContent. The same renaming is visible elsewhere: formatMoney becomes formatRubles, and Caption becomes CaptionText.

I am updating the references at each use site. Adding alias getters on the models with the old names would keep two vocabularies alive. It would also hide the fact that cancellation and businessUntil may not mean the same thing. That substitution is the one spot where the new name could carry a different meaning. The "Подписка уже подключена" message must appear exactly when the subscription is active and nothing ends it early, so I still need to check what businessUntil represents in Billing. The same goes for getMaskedNumber: it must return null where getTitle did, so the "Картой" fallback still triggers. Its value still passes through formatNonBreaking.

The conditions stay exactly as they are. The subscription is offered only when subscriptionPct is strictly greater than 0 and strictly less than feePct, so with a 10 % fee, 6 % passes while 0 % and 10 % show the region message. A non-business profile still gets the company-only message first. Unapproved billing still gets the invoice message. The 30-day window is still measured from the second clock read, with a null closedAt treated as 0 and therefore excluded. Only CAPTURED payments count. A retained share larger than the amount still contributes 0 rather than a negative. The ShiftListContent constructor has to accept the same arguments in the same order as the old lambda: unpaidTotal, now, b, p, vm, colors, the sheet delegate and nav.

Tests should pin the subscription messages at the boundary percentages: 0, a value in range, and one equal to the fee. They should cover the already-active case with and without businessUntil set. For the 30-day sum, cover a payment just inside and just outside the window, one with a null closedAt, and one where retained exceeds the amount. For the card row, check that a null masked number falls back to "Картой".